WindowLayoutListener's state field is named `knownHeights`, and its constructor parameter is the opaque `iArr`. Readers cannot tell that the one-element array holds the last keyboard height seen. Give both names that say what they hold, without changing behaviour, so the listener is easier to read and maintain.

The listener takes a Window, a one-element int array and a HeightChangeListener. On each global layout it asks AppUtils.getKeyboardHeight for the current height. If that differs from element zero of the array, it calls onHeightChanged and stores the new value. So the array is a mutable cell holding the previously reported keyboard height. The name knownHeights suggests a collection of heights, and iArr says nothing at all. I'll rename the field and the parameter to lastKeyboardHeight. That matches the cleanup going on in the related target class, where `i`, `iArr` and `file2` are getting meaningful names.

I'm keeping the int[] cell rather than turning it into a plain int field. The caller probably shares the array, for example to seed the initial height, and changing its type would ripple outward. The field is public, so any code reading knownHeights directly still needs a look and must be updated. A test should confirm that the first differing height fires once and that an identical repeat height does not.